The view-binding class for OrderListSectionHolder's SectionHolder is annotated with placeholder annotations from the `unnamed` package. They carry no meaning for the Android toolchain. It should use the standard AndroidX annotations so lint can check that binding happens on the UI thread and that overrides of unbind call super.

Right now the constructor of OrderListSectionHolder$SectionHolder_ViewBinding carries @BindingConstructor and unbind() carries @RequiresSuperCall, both imported from `unnamed`. Those names express the right intent, but nothing in the Android tooling understands them. The constructor must run on the main thread, because it looks up section_tv through Utils.findRequiredViewAsType. unbind() is meant to be extended by subclasses that must chain to it. I'm swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper, which are the annotations lint actually checks. I'm keeping the same placements and keeping @Override. The binding logic itself stays untouched.

The other binding classes get the same treatment. At least one already moves from unnamed.UiThread to the AndroidX UiThread. After that I need to check whether anything else still imports the `unnamed` annotations before those can go. The project also has to have the androidx.annotation dependency available. There's no behavioural change to test beyond the code compiling and lint recognising the annotations.